When the media player helper sets up playback more than once on the same player, each setup registers another player listener. Callbacks such as repeat-mode or loading changes then reach our listener several times per event. Separately, cancelling the remote-media loading coroutine is treated as a playback error. Each event should be reported once, and cancellation should not show up as a player error.

Right now the setup method always calls exoPlayer.addListener with a fresh anonymous Player.Listener that forwards onRepeatModeChanged, onIsLoadingChanged and the other callbacks to our MediaPlayerListener. Nothing ever removes the old one, so if the method runs again against the same exoPlayer instance, probably when a new asset loads, the listeners stack up and every event is forwarded once per earlier call. I'll keep a reference in a nullable playerListener field. Before building the new listener I'll remove the previous one if there is one, then add the new one. I prefer this to guarding with "already added", because the new listener has to be the one that stays registered. I'm not sure whether exoPlayer is ever swapped for a new instance, so I need to check that the old listener isn't left on a released player. On the first call the field is null and the removal is skipped.

In the coroutine that loads the remote media, the catch on Exception also catches CancellationException when the job or scope is cancelled. That goes to handlePlayerError and probably shows an error to the user. I'll rethrow CancellationException so structured cancellation still works. A test should check that repeated setup sends each callback only once, and that cancelling the scope during loading does not call handlePlayerError.